The KML download and drawing path uses misleading parameter names. The downloaded KML bytes are called `pjson` in `Home.drawKmlLayer` and `kloc` in `DownloadKMLFile.onPostExecute`. A reader could take them for JSON or location data. They should plainly say they hold KML, and behaviour must stay the same.

`drawKmlLayer` takes a byte array named `pjson`. When it is not null, it builds a `KmlLayer` from a `ByteArrayInputStream` over those bytes and adds it to the map. Either way it then calls `cancelLoadingHeatmap`, and it catches `XmlPullParserException`. The doc comment already covers the null case, which skips drawing but still ends loading. The parameter itself is KML XML, not JSON, so the name misleads. On the caller side, `onPostExecute` in `DownloadKMLFile` receives the same bytes as `kloc`, sets `Home.lastkml`, logs on success, and passes the bytes on even when they are null.

I'll rename both to `kml` and leave the logic alone. The null check, the ordering of `lastkml` before the call, and the unconditional `cancelLoadingHeatmap` stay exactly as they are. I'm not changing the type to a String or a stream because the parsing already works on bytes. A test should confirm that a null argument still ends the loading state.